The network storage tests for FTP, SMB and the like check accounts by calling the storage layer directly. They list folders, then open the readme and the image through raw streams. Nothing checks what a user actually does: restart the app, find the saved account in the storage list on the main screen, tap it, and open files from the file list into the text and image readers. A regression in that path could slip through unnoticed. The tests should go through the visible flow. The SMB test should also no longer be silently skipped when smbd looks absent.

Right now `browseOpenDelete` in the network test gets a `StorageFile` for the account URL from `ArchiveLoader.getStorageFile`. It finds the `docs`, `pics` and `old.txt` children and reads `readme.txt` with `openRange` and `read`. It decodes the dot image with `BitmapFactory.decodeStream`, then deletes `old.txt`. That proves the storage backend can stream bytes. It says nothing about whether the main screen shows the account, or whether tapping rows opens the right reader on a cached local copy. The cloud storage test has the same shape, so both should share one helper.

The helper belongs in `StorageTestSupport` so both test classes use the same code. `openTextAndImage(main)` clicks the `docs` row, then `readme.txt`, and waits for a started activity whose class ends in `ViewActivity`. It asserts the reader is `TextViewActivity` and that its `file` extra lies under `ArchiveLoader.getBookCacheDir`. It goes back up through `goparent`, checks the text content, and repeats for `pics/dot.png` with `ImageViewActivity` and `decodeFile`. This replaces the direct stream reads. `browseOpenDelete` keeps its top-level listing assertion and still deletes `old.txt` through the `StorageFile`, because deleting through the UI is a separate concern. The unused `read`, `BitmapFactory` and `assumeTrue` imports go away. I also drop the `docs` and `pics` locals, since the helper finds them by row name.

The FTP test needs the restart step. After `addAccount` saves "myftp", I reset `MainActivity.remoteInfo` and build a fresh `MainActivity`. `remoteInfo` now replaces the old `accountRecords` cache, so the `launch` setup resets it instead. Then I find the "myftp" button under `ViewIds.storages` with `MainScreenTest.find` and click it. I wait until `MainActivity.currentItem` is a `StorageFile` whose path `ArchiveLoader.sameAccount` matches the saved URL. Only then does `browseOpenDelete` run, so the list it clicks through is the account's. The rename from `accountRecords` to `remoteInfo` has to land in `CloudStorageTest` too. Leaving the old name there would fail to compile, or would leave stale account state between tests.

For SMB I remove the `assumeTrue("smbd is installed", smb > 0)` guard in `smbKind`. A missing server should show up as a failure, not a quiet skip that hides broken coverage. Whether `LocalServers` always provides a port still needs checking. If it does not, the test fails loudly, which is what I want.

There are a few edge cases. `getNextStartedActivity` may return activities that are not readers, so the helper keeps polling until a `ViewActivity` shows up. Going to the parent must bring back the folder row before the second open, and the wait covers that. The assertions should pin down four things: the account appears on the storage bar after a restart, tapping it lands on that account, each file opens in the matching reader from the remote cache with the expected content, and the delete still removes the file from the server directory.